When a component's title is set to plain text, the icon title view can stay visible and the text title may stay anchored beside it instead of starting at the parent. The text-title layout should hide the icon and lay out the text from the parent's start edge, start-aligned or centred as configured.

In the TITLE_TYPE_TEXT branch I hide imageTitle and show titleNameText, but img_icon_title is left alone. If a previous bind (or the layout's default) made it visible, it still shows beside the text title. The ConstraintLayout params are reused too, and only the end constraint is changed based on text_align. Any startToEnd constraint, probably one that places the text after the icon, is never cleared, so centring or start alignment is measured from the icon, not from the parent.

So I hide img_icon_title in this branch and reset the start side: startToEnd to -1 (UNSET) and startToStart to 0 (PARENT_ID). The existing end logic can then centre or start-align against the parent. I still need to check that the other title branches set these constraints again themselves, because holders are recycled. A test should bind an icon-title item and then a text-title item to the same holder. It should check that the icon is gone and that the text is constrained to the parent's start for both text_align values.